The adjustment details row uses a dashboard-specific helper, `DashboardUiKt.applyDefaultModifier`, for its sizing. That helper's name hides what it actually does. Other screens size their rows through several differently named dashboard helpers. I want all these rows to state their intrinsic-height sizing directly and consistently, so layout intent is obvious and the dashboard helpers are no longer needed for it.

Right now the details row in `AdjustmentDetailsContent` takes `fillFraction(modifierCompanion, 1.0F)` and passes it through `DashboardUiKt.applyDefaultModifier`. Judging by the matching rows elsewhere, the helpers `applyDefaultModifier`, `matchHeight`, `intrinsicHeight` and the terse `m` probably all do the same thing: apply a minimum intrinsic height so weighted children in a row match the tallest one. `ForecastContentLambda` even has a comment saying so. Having several opaque names for one behaviour makes the code hard to read, and it ties unrelated screens to the dashboard file.

I'll replace the wrapper with `ModifierFactory.height(..., IntrinsicSize.Min)` on the full-width base. That makes the sizing explicit at each call site, and I'm doing the same across the other report, income, forecast, product and preview rows. The one width case, in `InvoiceActionsContent`, uses `DashboardUiKt.withIntrinsicSize` with `IntrinsicExtent.Max`, so the axis matters and I must keep it. Afterwards I need to check whether the dashboard helpers still have any callers. A layout test should confirm that the row's children still come out at the same height as before.